Every screen calls PermissionChecker by a different name to ask the same SDK question, such as needsRuntimeCheck, needsPermissionRequest, isNeeded or isPermissionCheckNeeded. The bank card withdrawal screen uses yet another pair of names. One clear, shared name for the Android 6.0 runtime-permission test and one for the 7.0 FileProvider test would make the checks easy to read and keep them consistent.

In this activity, checkPermissions calls PermissionChecker.isPermissionCheckNeeded() to decide whether to ask for CAMERA or storage with request codes 1002 and 1004. The photo path calls isFileProviderNeeded() to pick a FileProvider content URI over a plain file URI. The other activities use other spellings for the same runtime-permission question. The cause is that the helper has picked up several aliases for two SDK comparisons, so nobody can tell at a glance that they mean the same thing.

I am settling on two names: isRuntimePermissionRequired (SDK_INT >= M) and isFileProviderRequired (SDK_INT >= N). Every caller moves to these, and the old aliases go away so they cannot creep back. I am not adding more wrappers. In this file the branches stay the same: the same permissions are requested and the same FileProvider authority is used. Whether any other callers still use the old names needs a look. A test should pin the boundaries exactly at API 23 and API 24.